Several screens build their "Bearer" authorization header, and the reservation occasions text, through an unclearly named helper from a Google measurement internal package. That ties app code to another library's internals for simple string building. These values should be built with plain Java, and the header text must not change.

Each API call site in this activity and its siblings gets its authorization value by calling g0_2.k(apiClient, "Bearer "). It appends the stored AccessToken to the returned builder and then calls toString(). The helper is named unclearly and lives in com.google.android.gms.internal.measurement. It is handed the ApiClient instance, which plays no obvious part in producing "Bearer " plus a token. Depending on another library's internal class for string concatenation is fragile. A new StringBuilder seeded with "Bearer " gives the same chain with no outside dependency, so I can leave the rest of the expression alone.

Once the call is gone, the g0_2 import has no other use in this file and has to go. The g5_2 import stays, probably because other code still uses it. The same substitution is needed in every file that calls the helper. That includes the home, lucky draw, slip, announcement and history screens, plus the occasions loop in ReservationDetailActivity. A test should check that getPromotions receives exactly "Bearer " followed by the stored token.